The listener and callback classes guard their parameters through calls like n6.i_2.k and n6.i_2.j. Those names say nothing about what the call does, so a reader cannot tell that these are null checks on the captured sheet, activity and address. The address bottom-sheet listener and its sibling listeners should read plainly as standard Kotlin null-parameter checks. Behaviour must stay exactly the same.

In the address sheet click listener, both switch branches start by passing the captured sheet, activity and address to n6.i_2.k with the labels "$bottomSheetDialog", "this$0" and "$endereco". Only after that does the sheet get dismissed. Case 0 then goes on, and the default branch builds an F3.b_2 dialog. The name n6.i_2.k is unclear, but its two-argument shape fits the Kotlin runtime's parameter null check. So I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, import Intrinsics, and keep the same three label strings. I am not dropping the checks or swapping in Objects.requireNonNull, because the exception type and message format have to match what callers and crash reports already see.

The same swap is needed in the sibling listeners: the phone validation listener, the second address listener, the location callback, the address callback, and the main activity observer and dialog listener. In those files, n6.i_2.j maps to checkNotNullExpressionValue and n6.i_2.J maps to throwUninitializedPropertyAccessException. Other files probably still call n6.i_2 and need a look. A test should pin down that a null address still fails before dismiss() runs, with the "$endereco" label, and that non-null input still dismisses the sheet.